Code that needs Kotlin's Unit value gets it through the opaque alias `ms2.a` instead of the standard `Unit.INSTANCE`. That hides what the value is and makes the code harder to read. Every use should name the standard Kotlin Unit singleton directly, with no change in behaviour.

In SettingsScreenContent the composable body assigns `ms2.a` to a local typed `kotlin.Unit`. Judging by that declared type, `ms2.a` is probably just a holder for the Unit singleton. The same pattern appears across many classes, such as I20, CoroutineLauncher2, ActionRunnable2 and BindingInvoker, so readers have to know what `ms2` means. I'll replace the reference with `Unit.INSTANCE` and add `import kotlin.Unit`. The local keeps its fully qualified `kotlin.Unit` type, which is harmless.

The change has to cover the whole set together. Returns, locals, arguments such as the `PC2.W` call in ComposeUtils2, and comments that mention `ms2.a` all need updating. Before treating the swap as an identity change, I still need to confirm that `ms2.a` really is `Unit.INSTANCE`. Otherwise identity comparisons or the remember-trigger state could behave differently. After that, I'll check whether `ms2` has any remaining users before deciding its fate. A test should pin down that each invoke still returns the same Unit instance.